The weather tile in this file no longer fits the launcher's shared code. It imports its listener, font holder and drawable helper from old package locations. It overrides weather callbacks whose names the shared weather listener does not declare. It calls a launcher setup method and a delayed-redraw helper under names the other weather tiles no longer use, and it reads its fill colour from a palette field. It should build against the same listener contract and helpers as the sibling weather tiles, so it redraws on colour and weather updates just as they do.

Right now this widget implements a `WeatherListener` imported from `weather`, with `onSettingChanged(String)` and `onDataChanged()` marked `@Override`. It pulls `FontHolder` from `fonts` and `DrawableUtils` from `graphics`. The constructor calls `Launcher.instance.prepare()`. `onAttachedToWindow` posts an `InvalidateTask`. `onDraw` fills the background with `ColorPalette.tileColor`. The other weather tiles each carry their own variant of this. One imports from `listener`, one from `app.listeners`, one from `listeners`, and each uses a different pair of callback names. The shared contract is probably `app.listener.WeatherListener` with `onColorChanged(String)` and `onWeatherChanged()`. Against that contract, this file's overrides probably no longer resolve, and the whole set of tiles needs to agree on it.

So I rename the two callbacks and keep their bodies. The colour callback only invalidates when attached. The weather callback still runs `updateWeather()` even while detached, so the next draw has fresh values, and it defers only the redraw. I repoint the imports to `app.util.FontHolder` and `app.drawable.DrawableUtils`. The constructor call becomes `Launcher.instance.getThemeColor()`, which matches the sibling tiles. The delayed redraw becomes `ViewRedrawTask(this, 7)`, with the same 350 ms delay, and preview views still skip it and leave `attached` false. For the background, I follow the `WeatherTile8` pattern, feeding `item.label` into `c_2.w` after `ItemFactory.applyStyle`, rather than keeping a separate palette field that other tiles have moved away from. I could keep the old names with a bridging interface, but that would leave four divergent listeners in place.

`ViewRedrawTask` and the `getThemeColor` call have to exist with these signatures, and any code that dispatches to the old callback names needs to call the unified ones. Both of those still need a look. A test should check three things. A weather update while detached refreshes the fields without invalidating. A colour update invalidates only after attach. A preview instance never becomes attached and never schedules the delayed task.